When a search result arrives with a "result" array but its type is one we don't map, like AD_INFO or DEPARTMENT_INFO, the result list stays null and calling isEmpty() throws. Such responses should behave as an empty list so callers don't crash on unexpected result types.

Right now the JSON hook in SearchResultList switches on the result type when the "result" array is present and assigns mList through JsonMapper.j2o for the known cases, such as RESULT_TYPE_RECOMMEND_HOSPITAL. The default branch just breaks, so for any unlisted type mList stays null even though the array exists. The isEmpty() override then dereferences null and throws, which its own doc comment admits. A server adding or sending a type we don't render is enough to crash callers.

The cleanest fix is to assign an empty list in the default branch rather than null-checking in isEmpty(). That way every consumer of the list getter also sees a usable empty list. I'll need ArrayList imported if it isn't already. The doc comment should be narrowed: isEmpty() still throws if parsing never ran. The else branch for a missing array is left as is. A test should parse a payload with an unmapped type and a non-empty array and assert that isEmpty() returns true without throwing.